The current-asset screen, like the other asset, bank and bid screens, reads its numbers from the server result through an accessor that no longer fits the shared result class. Switch these readings to that class's typed numeric getter so the screens compile and show earnings and principal correctly.

Today, when the result is not null, the fragment fills four text views from yesterdaySettlement, principal, wSettlement and ySettlement. It reads each one with result.getValue and sends it through MoneyFormatter. Yesterday's earnings and wSettlement go through formatMoney, while principal and ySettlement go through formatPlain. The shared BaseResult in com.quariro.data is being rebuilt with typed getters that never throw: a missing key gives 0 for numbers and null for strings and child results. The formatter methods take a double, so reading these fields as doubles is the natural match.

I could keep a getValue alias on BaseResult. I would rather give every caller one consistent name, because RegularAssetFragment, MyBankActivity and BidSuccessActivity move to the same typed getters. Any other getValue callers still need a look. The formatter split per field and the null guard on result stay as they are. A test should check three things: a missing key renders as formatted zero, a null result leaves the views untouched, and each field keeps its formatter.